When user settings have been configured, building a trigger writes the current "uid" straight into the shared user settings object. That value then leaks into every later trigger until the settings are replaced. Each trigger should carry its own uid, and the configured settings should stay unchanged.

In Publisher, when `user` is null a fresh JSONObject is created, so nothing is shared. When settings exist, though, `setValue(user, "uid", userId)` mutates the very object held in the shared config. A uid set for one trigger then stays in the config object. Later triggers keep seeing it until setUser swaps the object out. The existing comment already describes this behaviour. The fix is to give each trigger its own copy before writing "uid".

I copy by reparsing `user.toString()` into a new JSONObject. It is a simple deep copy that needs no key list. The other option, copying by names, needs a list of keys and probably copies only the top level, so nested values would stay shared. The constructor declares JSONException, so I catch it. If it ever fires, `user` is left as the original object, which matches today's behaviour. A test should build two triggers with different user ids and then check two things: the configured settings object never gains "uid", and each trigger carries its own value.